Several controller classes expose helpers as public even though they are only meant for use inside their own package. Examples are BaseController's view helpers, StepController.goTo and PermissionController's request code. This widens the API surface for no reason. The visibility should shrink to what is actually needed, and callers inside the package should keep working.

BaseController currently marks getView, setVisible, setTips and showWaitDialog as public. These are internal helpers: they index into the views array, toggle visibility between VISIBLE and GONE, set the text of the TX_UPDATE TextView, and replace the wait dialog. I expect their callers are subclasses or sibling controllers in the same package, so package-private access should be enough. Protected would also allow subclasses in other packages, but nothing suggests that is needed, and package-private is the tighter fit. The same reasoning covers StepController.goTo. PermissionController's REQUEST_CODE can go fully private, probably because only that class compares it in its result handling.

Before narrowing anything, I still need to search the project for uses outside the package, such as an Activity in another package calling setTips or showWaitDialog, or reading REQUEST_CODE. Any such use would stop compiling. No behaviour changes, so a successful build of all callers is the real test.